The core library's DateHelper can only produce formatted timestamp strings. Callers that need a day's bounds have no shared way to get them: the start of a given day, the last minute of that day as the SDK's DateHelper sets it, or today at midnight. Without that, each caller writes its own calendar code, and day ranges may end up inconsistent between the core library and the SDK.

Today DateHelper in the core utils has only string formatters, such as getDateTimeMillisecondFormatted, built on SimpleDateFormat over new Date(). Nothing in the class returns a Date set to a day boundary. The SDK side is gaining code that works with contracts and visitors, where validity windows probably need day bounds. I want those bounds to agree with how the SDK's DateHelper already does it, which is 23:59 for the end of a day and not 23:59:59.999. I copy that convention and say so in the javadoc, so nobody "fixes" it to the last millisecond.

I add one private setTime helper that uses Calendar in the default time zone. It sets the hour and minute and zeroes the seconds and milliseconds. The midnight and just-before-midnight methods call that helper, and the today method calls the midnight one. Because the helper uses Calendar.getInstance(), results depend on the device's zone. On DST transition days, midnight may not exist in some zones. Calendar's lenient handling decides what happens then, and I don't special-case it.

Tests should pin down that a timestamp in the middle of the day maps to 00:00:00.000 of the same date and to 23:59:00.000 of the same date. The input Date must stay unchanged. getToday must equal the midnight of the current date.